The calendar search test finds the dialog's text field in a fragile way. It first looks the field up by the dialog's custom-content id, which may not be an EditText at all. Its recursive fallback depends on thrown cast exceptions to move on. The test should reliably find the search EditText in the dialog, or fail clearly when none exists.

Right now the search test calls findViewById<EditText>(android.R.id.custom) on the dialog's decor view and uses findEditText only if that returns null. The custom id probably names the container that holds the dialog's custom view, not the EditText itself. If that is true, the lookup returns a non-null view of the wrong type, the fallback never runs, and the test probably breaks at the cast. The helper has its own problem. It casts every non-EditText view to ViewGroup, so each leaf such as a TextView or Button throws a ClassCastException, which runCatching swallows. If no EditText exists anywhere, first() throws a NoSuchElementException that says nothing about the real cause.

I'll remove the id shortcut and always walk the decor view. I'll rewrite findEditText as a plain depth-first search. It returns the view if it is an EditText, recurses into children only for real ViewGroups, and otherwise returns null, so the return type becomes EditText?. The call site adds !!, so a missing field fails right at the lookup. This needs imports for View and ViewGroup. The test still has to type "dent", press the positive button, and wait for the titles to show "Dentist".